When the phone verification screen is recreated, for example by a rotation, after the user has asked for a code, the code-entry screen does not come back usable. Its branding and presenter are set only through the factory, so the fragment the system rebuilds has them uninitialized. The method-selection screen has the same weakness. After a recreation, the code screen should still show the phone number the code went to, and tapping its button with an empty field should give the usual blank-code error. A test should guard this.

Today PhoneValidationFragment and PhoneVerificationMethodFragment get mBranding, mPhoneVerificationPresenter, and for the method screen the phone number and network type, as fields on the instance inside newInstance. Nothing goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor. The lateinit fields stay unset, and showFields, which reads them, probably throws or renders nothing. The presenter's mPhoneNumber, which the code screen displays, is also lost once the presenter is replaced.

I could move everything into arguments. Branding is not parcelable here, though, and the presenter is a live object that must not be serialized. So I will save branding as Gson JSON and restore it in onCreate. In onCreateView, where baseActivity is already cast, a recreated fragment takes the host's mPhoneVerificationPresenter. The code fragment saves the presenter's phone number and hands it back to the presenter. The method fragment keeps its own phone number and network type. Every save call checks isInitialized, so a fragment that was never fully set up does not crash while saving. This assumes the activity rebuilds its presenter before the fragments create their views, which is worth confirming. The factory comments need updating to say the fields are now also restored on recreation.

For the test, a new phoneVerificationScreen has to hand back its ActivityController so the test can call recreate. The test asks for a code, recreates, and finds the fragment by the "VALIDATION_FRAGMENT" tag. It then checks that some TextView still contains "555-0188" and that tapping the CTA shows otp_blank_field_error. The tap proves the presenter is wired, not just that the screen drew.